The settings link row cannot be redrawn on its own. When state it reads changes, it only updates if its parent recomposes. It should be restartable by itself, so invalidating it re-runs the row with the same icon, title, tap action and description.

Today settingsLink opens and closes its group through the unclearly named calls V and p on xs0. That looks like a plain group with no restart scope, so the composer has nothing it can re-invoke for just this row. I switch to composer.startRestartGroup with the same key, -1893207417, so group identity is unchanged. I close with endRestartGroup, and when that returns a scope I set its updateScope to a lambda holding icon, title, onClick, description and changed. Keeping the key avoids disturbing slot positions. The null check matters because endRestartGroup can return no scope when nothing was read that could invalidate.

ConfirmActionContent has to accept those five arguments and call back into the row. This probably goes through AlertDialogs.ConfirmAction, which casts the icon back to ImageVector and delegates to settingsLink, and that path still needs a look. A test should invalidate the row's scope and check the same arguments come back, and confirm a null scope is harmless.